NavHelper puts the fragment name and argument into the launch intent under hand-typed string keys. If those strings ever differ from the keys the empty host activity reads, the target fragment silently fails to load. Both sides should share a single definition of the keys.

Right now NavHelper builds an intent for AtyEmptyPort or AtyEmptyLand and puts the fragment name and argument under the literals "KEY_FRAG_NAME" and "KEY_FRAG_ARG". The receiving activity probably reads them back from its own definitions. A typo or rename on either side would compile without complaint, and the fragment would just come up missing or without its argument. AtyEmpty already exposes KEY_FRAG_ARG and KEY_FRAG_NAME, so the simplest fix is to reference those constants here and leave no second copy of the strings.

I'm not adding new constants to NavHelper, because that would still leave two sources of truth. The orientation choice, the requestCode handling (only values above zero start for a result from an AbsFrag) and the plain-context path all stay as they are. I still need to check that the AtyEmpty constants hold the same values the receiving side expects, and that nothing else in the project builds these extras from literals. A test should start the helper and assert that the intent extras under the AtyEmpty keys carry the passed fragName and arg.